The install wizard presentation class has misleading names and docs. The three password-label setters (login, database, IDEV) name their flag "mindatory", a misspelling of "mandatory", in both signature and Javadoc. The IDEV setter's Javadoc says it sets the labels of an "iDevicePasscode", unlike its siblings, which speak of the login and the input requirement. `setActionAccelerator` calls its action "escapeAction", though it accepts any action for any keystroke. Please fix the spelling, align the IDEV doc with the other two, and give the accelerator parameter a neutral name. Behaviour and public signatures must stay as they are.

Right now `setLoginPasswordLabel`, `setDbPasswordLabel` and `setIdevPasswordLabel` each take a `final boolean mindatory`. Each writes "Passwort" and "Bestätigung" into two `InputTextAspect` views and appends " *" when the flag is true, or nothing when it is false. The logic is fine. The problem is the word: "mindatory" is not a word, and it shows up in the `@param` tag, in the parameter and in both ternaries of every method. Anyone reading the Javadoc or the generated docs trips over it, and someone searching for "mandatory" finds nothing.

The IDEV setter has a second problem. Its summary line says "Setzt die Labels der Passwoerter des iDevicePasscode." That reads as if it served a different concept than the other two. Its body follows exactly the same pattern, though, with a mandatory marker driven by the flag. The login and database variants both say "..., mit Berueckichtigung der Eingabepflicht". So I want the IDEV summary to read the same way, naming the IDEV login and mentioning the input requirement. Then the three methods document themselves consistently, and the flag's meaning is stated once in the same words everywhere.

`setActionAccelerator(KeyStroke, Action)` is the other spot. Its parameter is called `escapeAction`, yet nothing in the method is escape-specific. It binds whatever keystroke it gets on the dialog's content pane under `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. If the keystroke is unbound, it uses the action object itself as the input-map key. It then puts the action into the action map under whatever key the input map holds, so the most recent call wins. The inline comments already describe this generic behaviour. Only the parameter name suggests a narrower purpose, probably because escape was the first use. I'll rename it to `action` and update the `@param` tag with it.

I'm deliberately not touching behaviour. I could factor the three label setters into a shared helper that takes two view names, or build the strings with plain concatenation instead of `StringBuilder`. Both would be reasonable, but they widen a naming cleanup into a refactor, and I'd rather keep this reviewable at a glance. The same goes for the accelerator's key-reuse logic. It is documented and intentional, so it stays as is.

Renaming a Java parameter doesn't change the method signature that callers bind to, since arguments are positional. So no call sites need updating. Each rename has to be complete within its method, though, or the code won't compile: the declaration and every use in the body, with the `@param` tag updated alongside. A stale `@param mindatory` would also trigger doc-lint warnings. The same kind of naming pass is going on in neighbouring classes, such as `capazity` becoming `capacity` in `PairList` and `numberOfBytesToAnalzye` becoming `numberOfBytesToAnalyze` in `GermanCharsetDetector`, so this fits the broader cleanup. Whether other places in the wizard still use "mindatory" or "escapeAction" still needs a search across the project.

Since behaviour is meant to be unchanged, existing tests should pass untouched. If I add coverage, I'd pin down what the names now describe. For each of the three setters, passing true should yield "Passwort *" and "Bestätigung *" in the respective views, and false should yield the plain labels. For `setActionAccelerator`, a test should bind a non-escape keystroke, then call it twice for the same keystroke with different actions and check that the action map returns the second one. That confirms the method is general-purpose, as the new name claims.